Several methods in the main basic-info fragment hold a value in a local variable only to use it once on the next line or return it right away. This adds noise for readers and triggers static-analysis warnings about redundant locals. The wanted outcome is that these spots are inlined, with no change in behaviour. The same cleanup applies across the other fragments and activities.

In the tiers branch and in setNoCampaignsLayout, the code assigns getView() to a local view and then calls findViewById on it exactly once. In the adapter's onCreateViewHolder, it builds a CampaignViewHolder, stores it in campaignViewHolder, and returns it straight away. None of these locals is read again, so inlining them into the findViewById call and the return keeps behaviour identical. The result of getView() is used the same way as before. If it were null, the dereference would fail just as it does now. I am not adding a null check, because that would go beyond a pure tidy-up.

I inline rather than rename or annotate the locals. The warning is about the redundant temporary itself, and an inlined expression reads just as clearly here. I keep the existing comment about the empty message and list in place above the findViewById line. The same pattern shows up in the voucher templates fragment, where outOfStockView's visibility and the thumbnail context go through temporaries, and in CustomerProfileActivity's CustomerDetails return. I will inline those too. No new tests are needed. Existing UI tests should pass unchanged.